The subscription screen still leans on in-house helpers for its base activity, for building product queries and for making a list, and it imports AppState from an old package. The rest of the subscription code now speaks the Play Billing library and plain AndroidX types directly, so this screen no longer fits with it. Many view fields also have names that don't match what they hold. I want the screen built on the standard activity, billing and Kotlin collection types, and its fields named after the views they hold, so that it works with the other subscription classes and is easier to read.

Right now `SubscriptionActivity` extends `BaseActivity` and builds three product queries through `ProductQueryBuilder`. It sets the public fields `productId` and `productType` on each builder and calls `build()` to get a `ProductQuery`. It then puts the three into an `ArrayList` with `CoroutineUtils.arrayListOf` and hands that list to a new `SubscriptionViewModel` as `skuDetailsCache`. The three products are `img_monthly`, `img_yearly` and `img_weekly`, in that order, and all have type "subs". `AppState` comes from `state`.

The classes around this screen have moved to library types. `SubscriptionObserver` implements the AndroidX `Observer`. `SubscriptionViewModel` and `TrialOffer` now read `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase` through their getters. The click listener builds an `AlertDialog.Builder`. A product details listener posts the queried `ProductDetails` list into LiveData. The query list that feeds all of this should therefore hold the billing library's `QueryProductDetailsParams.Product` and not a local wrapper. Once that holds, the wrapper builder and the coroutine list helper have no job left. `AppCompatActivity` is the natural base class now that the rest uses AndroidX directly.

I could keep `ProductQueryBuilder` and make it produce library products underneath. That would keep a second builder that only repeats `Product.newBuilder()`, `setProductId` and `setProductType`, so I'll call the library builder directly. For the list I'll use Kotlin's `CollectionsKt.arrayListOf`, which takes the array the same way the old helper did, so the surrounding code stays as it is. `AppState` is imported from `app.state`. That is probably where it lives now, but I still need to check that nothing else in the screen relied on the old package.

The field names get their own cleanup. For example, `titleText` holds the view at 2131362007, which seems to be a continue label, and `plansLayout` holds what looks like a monthly discounts row. I'll rename each misnamed field after the role its view plays: `continuetextview`, `startfreetrial`, `monthlydiscounts`, `monthlyselective`, `yearlyselective`, `weeklypremiumTv`, `trialPriceTv`, `subscriptionMainLayout`, the three `...PlanBottomText` fields, and the rest. Each `findViewById` call keeps its numeric id and only assigns to the renamed field, so the binding itself does not change. These fields are public, and `SubscriptionObserver` and `SubscriptionClickListener` both get the activity passed in and probably touch some of them. I need to look through those classes and update every reference, or the build breaks.

Some things must stay exactly as they are. The three product ids, the "subs" type, and the order monthly, yearly, weekly at indices 0, 1 and 2 must not move, because later code may match products by position or id. The listener indices also stay as the comment gives them: 0 close, 1 details, 2 terms, 3 weekly, 4 monthly, 5 yearly, 6 subscribe. One more point is that the library builder probably rejects a product that is missing its id or type when `build()` runs. All three set both, so this should be fine, but it is worth keeping in mind.

A test should check three things. First, the list given to `skuDetailsCache` has exactly three library products with ids `img_monthly`, `img_yearly` and `img_weekly` in that order, each with type "subs". Second, after `onCreate` each renamed field is bound to a non-null view of the expected class for its id. Third, tapping weekly, monthly, yearly and subscribe still reaches the click listener with the same index as before.